The request structs decode through JceInputStream calls named `a` and `b`, whose meaning you can't tell from the name. The stream API now uses descriptive names: `read`, `readString` and `wrap`. OtherReq still calls the old ones and must move to the new names to keep building and stay readable.

Right now OtherReq.readFrom decodes the nested UserId at tag 0 with `is.b(cache_tId, 0, false)` and the optional string at tag 1 with `is.a(1, false)`. The Parcelable creator feeds the byte array into the stream with `is.a(b)`. The single letters hide what each call does, and `a` is overloaded across string reads and buffer setup. The other request structs (AuditTextReq, PopupReq, SocialAccountReq and more) are moving to `read` for structs and numbers, `readString` for strings, and `wrap` for the buffer. This class needs the same renames so it stays consistent and compiles against the renamed stream.

It is a pure rename. Tags, the `false` required flags and the cache_tId prototype all stay as they are, so decoding should not change. I keep the existing comment about the cast assumption. writeTo and other streams probably need the same treatment elsewhere; I'll check for leftover `a`/`b` callers. A round-trip test through the Parcel creator should pin tId and sAppsFlyerModelJson.